Converting a NIfTI file to DICOM has to give the same voxel spacing whatever the JVM's default locale is. Under a locale such as German, numbers can be formatted with a decimal comma, and such values in DICOM decimal-string fields cannot be read back correctly. There needs to be a regression check that conversion under a comma locale still round-trips the voxel dimensions.

The existing test for Convert2DCM covers image dimensions, voxel values and orientation: it reads the output back through Volume and compares against TinyImages.value with flipped row and slice indices. Nothing checks the voxel spacing. Fields like pixel spacing and slice thickness are decimal strings in DICOM. Any String.format or similar call that relies on the default locale would write "1,5" instead of "1.5" on a German system. Whether the converter already pins Locale.ROOT everywhere still needs a look. Either way, a test run under a comma locale is the cheapest way to catch that mistake now or later.

I'll write a tiny NIfTI with TinyImages.writeNifti and switch the default locale to Locale.GERMANY only around the Convert2DCM.main call. I restore it in a finally block so other tests aren't affected. Then I read brain_sc.dcm back with Volume. Setting the locale for the whole test would also affect how the file is read, which would hide the problem. The test should assert the column size and slice thickness, which I expect to be 1.5 and 3.25 from the tiny image's header. Values with real fractional parts matter here, because whole numbers would look the same under either locale.